TabsViewModel.loadImages no longer fits the surrounding code. It reaches the IO dispatcher through an unclear field name, declares its suspend block against a function type the rest of the project has moved away from, and calls service and live-data methods that no longer line up with the current APIs. The image list should load on the IO dispatcher and be published to both holders as before.

Right now loadImages takes its dispatcher from an opaque static field on Dispatchers and builds a SuspendLambda that implements a bare Function2. It calls service.fetchImageList(this) and then pushes the ImageList into imageListLiveData and imageListNotifier through a method named ooOo0. Neighbouring code has switched to other names. CalendarImpl now wraps service calls by turning the continuation into a library continuation with oO0.of and converting the result back with oO0.toLibrary. DialogPlugin now takes a plain kotlin Continuation. I'll follow the same pattern so the suspension contract stays the same: if the service returns the suspended marker, the block returns it, and on resumption label 1 falls through to the cast.

For this file that means using Dispatchers.getIO(), implementing the Environment2.Support.Functions.Function2 type, calling service.loadService wrapped in oO0.of and oO0.toLibrary, and publishing with postValue. postValue fits here because the block runs on IO, not the main thread. I still need to check that loadService really returns an ImageList. A test should check that a successful load posts the same ImageList to both holders, and that a suspended call resumes correctly.